AppSettings keeps its preference keys private and hands them out through a row of one-line getter functions. The arrival key has no getter at all, so nothing outside the object can use it. Code that wants to read or observe the settings DataStore directly, such as UsageLimitManager calling AppSettings.getSettingDataStore(context), has no way to reach the store today. I want the keys to be plain public values that callers can reference directly, and I want a supported way to get the settings DataStore for a given Context.

Right now every key in AppSettings (arrivalKey, showAdsKey, boughtRemoveAdsKey, activeTabKey, showTrainsGoneKey, darkModePreferenceKey, appLanguageKey) is private. Six functions such as getActiveTabKey and getShowAdsKey simply return them, and arrivalKey has none. loadSetting reads one snapshot and returns null for a key that was never saved, and saveSetting writes through an edit. The DataStore itself comes from a private extension property, settingDataStore, on Context, declared through preferencesDataStore. Outside code therefore cannot reach the store. That is why UsageLimitManager, which wants to read several values in one snapshot, has nothing to call.

I could add another getter for arrivalKey and a wrapper for the store, but the getters do nothing beyond exposing the value. A public val does the same with less code and covers arrivalKey automatically. So I am making the keys public and dropping the getters. I am moving the "callers pass these keys" note onto the keys themselves, together with the warning that activeTabKey holds an Int and must be saved and loaded only as an Int. For the store, I am adding one small function, getSettingDataStore(context), that returns context.settingDataStore. The delegate stays private, which probably keeps a single DataStore instance per file.

Removing the getters breaks every caller of getXKey(). I need to search the project and switch each call to the property, as UsageLimitManager does with showAdsKey and boughtRemoveAdsKey. A test should save a value through saveSetting with a public key, then read it back both through loadSetting and through getSettingDataStore(context).data.first(), so both paths see the same store. It should also check that an unsaved key still yields null.